Two things go wrong when services change while the registry is in use. If a registration is added and then removed while changes are being queued, it ends up registered once the queue is applied, and the removal queue never seems to be cleared. Separately, when a service registered under several classes changes its ranking, only the classes up to the first one already in order get re-sorted. The rest keep a stale order, so lookups can return the wrong best service. Both must leave the registry consistent.

In the deferred path, once `processingServices` drops to zero, the code replays `removingServices` first and `addingServices` second. A registration queued for adding and then for removal is therefore removed before it exists, which does nothing, and is then added, so it survives. The comment there even admits this. I will apply the additions first and the removals after. I also don't see `removingServices` being cleared in that path, so old entries would be replayed on the next flush. I will clear it after applying it, as `addingServices` already is.

The ranking re-sort walks every class the registration is published under. In both directions it does a `return` when the neighbour already sorts correctly: `j == pos + 1` going one way, and `pos == 0` or `j == pos - 1` going the other. That return leaves the whole method, so every later class is skipped. The code's own comment says so. The fix is to end only the current class: `break` out of the inner scan, and `continue` for the `pos == 0` case. Rewriting the loop isn't needed. I still need to check that breaking at `j == pos + 1` doesn't fall into the code after the scan that appends `reg.sRef` at the end. That path is probably only taken when the scan runs off the end of the list.

The test should register one service under two classes with different neighbours. In the first class the order is already right after each ranking change, and in the second another service must pass it or be passed by it. It should check that `getServiceReference` for the second class returns the expected winner after a drop, after a rise, and after a rise once a higher-ranked service sits in the first class.